The dialog builders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a generic `findViewById`, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, and each dialog should behave exactly as it does today.

In `InputDialogs`' `create()`, the title, input field, and confirm and cancel views are each fetched with `findViewById` and then cast to `TextView` or `EditText`. Recent SDKs declare `findViewById` as generic, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant. It is probably also why the IDE flags them. Nothing about runtime behaviour depends on the casts. If an id resolved to the wrong view type, the failure would still be a `ClassCastException` at the assignment.

I'm only dropping the casts. Every declared type stays as it is: `TextView`, and `final EditText` for the input, which the click listener needs. The same cleanup is going into the other dialog builders and list holders that use this pattern. No test is needed for this. What matters is that the project compiles against an SDK where `findViewById` is generic and that each dialog still inflates and binds its views.